Several test classes each build their own CRLs and OCSP responses for a test signer with Bouncy Castle, and the copies have drifted. One hardcodes "CN=Test CA" as the CRL issuer and OCSP responder, and it includes no certificates in the OCSP response. Another derives the issuer name from the CA certificate. Tests that should exercise the same revocation data get differently shaped fixtures, and the construction is repeated. I want one shared way in the test support code to get an encoded CRL and an encoded OCSP response for a signer's CA, with names taken from the CA's real subject.

TestSupport already builds test signers: a Signer has certificate, caCertificate and caKey, and the class issues certificates with JcaX509v3CertificateBuilder and JcaContentSignerBuilder. Revocation data is made elsewhere. DocumentTimestampTest has its own crl(Signer, int) and ocsp(Signer, X509Certificate), both naming the issuer as a literal "CN=Test CA", and its OCSP response passes null for the certificate chain. CmsAttributesTest has crl(BigInteger) and ocsp(BigInteger, CertificateStatus), built on ca() and caSigner() helpers that take the issuer from the CA's subject. The literal name only matches if the CA happens to be created with that exact subject. I probably shouldn't rely on that, and it would not match for a signer whose CA is named differently.

I'll add two static helpers to TestSupport that take the Signer explicitly and return encoded bytes. The first is crl(Signer, BigInteger), which lists one serial as revoked. The second is ocsp(Signer, BigInteger, CertificateStatus). Returning byte[] instead of a wrapper type fits both callers. CmsAttributesTest already works with raw bytes when building its archive. DocumentTimestampTest can wrap the result in its X509CRL and OCSPResponse classes. Taking a BigInteger serial keeps the API uniform, so DocumentTimestampTest passes BigInteger.valueOf(7) or certificate.getSerialNumber(). Taking a CertificateStatus lets CmsAttributesTest keep its good, revoked and unknown branches.

Both helpers take the issuer and responder name from JcaX509CertificateHolder(ca.caCertificate).getSubject(). The CertificateID uses SHA-1 over that holder and the serial. Both are signed with SHA256withRSA using ca.caKey. That ties the helpers to RSA CA keys, which covers the current callers. Creating certificates elsewhere chooses ECDSA for EC keys, so an EC CA would need a similar switch later. I'll include the CA holder in the OCSP response's certificates, not null, so readers that look for the responder certificate have one. This changes DocumentTimestampTest's fixture slightly, which is intended.

After that, the local helpers and their now-unused imports come out of both test classes, and the call sites switch to TestSupport. I haven't looked past the ca() and caSigner() helpers in CmsAttributesTest; they may still have other users, so that needs checking before removing them. The existing assertions act as the test. The revocation-status branches in CmsAttributesTest must still report the same outcomes, and the DocumentTimestampTest validation-data comparisons must still hold with responses whose responder name now comes from the actual CA subject.